The quotes service address is hardcoded wherever the app talks to it. The home screen fetches a quote from a fixed address, and quote submission also needs that address. There should be one configurable place for the quotes endpoint, so fetching and submitting stay in sync and the address can be changed without editing every caller.

PreferenceStore currently wraps the app's SharedPreferences in a field named prefs and exposes isDarkMode and the id helpers. Home reads preferences.sharedPreferences.getInt("id", 1), so the field name it expects doesn't match. Meanwhile the quote request in Home embeds the full endpoint literally. A new submission screen will also need that endpoint. I'll rename the field to sharedPreferences so existing callers resolve, and add quotesUrl(), which reads a "QUOTES_URL" string with the current endpoint as the default. That way nothing changes until someone stores an override.

Home then builds its GET from quotesUrl() + "/1", and the submit form POSTs to quotesUrl() directly. So the stored value has to be a base with no trailing slash, or the path doubles up. Any other code still using the prefs field probably needs updating too, so I should check. A test should cover two things. With nothing stored, quotesUrl() should return the default. With a saved "QUOTES_URL", both the fetch and the submit should use the saved value.